The xls2appschema builders still log through Apache Commons Logging, while we want the tool to use Log4j 2 directly and consistently. The abstract builder template's logger contract should follow suit, so every builder exposes the same Log4j 2 logger type.

Today AppSchemaBuilderFileTemplate declares an abstract getLog() that returns the Commons Logging Log interface. Each concrete builder, such as BJPermission, BJPrincipal and BJavascriptlist, keeps a Log field from LogFactory.getLog(...) and returns it there. Since we are moving the builders to Log4j 2, the base contract has to move too. Otherwise every subclass would need an adapter, or would keep a Commons dependency only for this method signature.

I am changing the import and the abstract return type to org.apache.logging.log4j.Logger. Every override then has to change in the same step, or it stops compiling. That means each builder's field, initialised with LogManager.getLogger(...), and its getLog() return type. Other builder bases, like BModelBase, BActionBase and BPresentationBase, probably declare getLog() the same way and need the same edit. The calls made through getLog() in this template should still be checked against the Log4j 2 Logger API. A clean compile of the module is the main check, plus a quick run to confirm log output still appears.